Error logging across the app goes through two overlapping logging helpers whose calls are spelled inconsistently: the enabled check appears both as a property and as a function, and the caller tag goes by several different names. We want one logging entry point used the same way everywhere, so that call sites are predictable and easy to maintain.

In PubSubMessage's parsing fallback, a Throwable thrown by JsProperty.parse is caught. If LogUtils.isEnabled is true, the code logs to "Lessy" with LogUtils.getLocation(Throwable()), the thread name and the stack trace. Other call sites reach the same behaviour through LogUtils.callerInfo, callerTag and location, or through CrashLogger.callerInfo and getLocation. Some treat isEnabled as a property and others call it as a function. This split is the problem: there are two helpers and many names for one idea.

I am consolidating onto CrashLogger, with CrashLogger.isLoggingEnabled() as the guard and CrashLogger.extractClassTag(Throwable()) for the tag. Here that means swapping the import and the two calls. The stack trace still comes from util.getStackTraceString, and the message format stays the same. Every other LogUtils user has to move in the same pass; stack-trace and description helpers go to their top-level functions. A test should confirm that a parse failure is still swallowed, and that nothing is logged when logging is disabled.